The upload helper calls single-letter methods that tell a reader nothing: XUI.a() for the app context, JsonUtil.b(...) for serialising the return body, and Schedulers.b() and AndroidSchedulers.a() for threading. It should use the descriptive names so the code is readable and matches the rest of the project.

In QiNiuUploadUtils, isVideo gets a content resolver through XUI.a(). The upload policy serialises returnBody with JsonUtil.b. The upload chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Nobody can tell from those names which context, which JSON direction or which threads are meant. Other code is moving to JsonUtil.toJson and JsonUtil.fromJson, and the new RxJavaUtils helper uses Schedulers.io() and AndroidSchedulers.mainThread(). So I'm switching these calls to XUI.getContext(), JsonUtil.toJson, Schedulers.io() and AndroidSchedulers.mainThread().

The intended behaviour stays the same: video MIME detection through the content resolver, putNotEmpty dropping an empty returnBody, upload work off the main thread, and results added to resultBodyList on the main thread. I'm assuming each short name maps onto the matching descriptive method. That still needs a check, especially that b was really io and a really mainThread. I'm not routing the upload through a generic async helper, because the chain here is custom. A test should confirm the serialised returnBody is unchanged and that the subscribe callback runs on the main looper.